The tresos_cmd test helper can only switch the test fragment on or off. New tests for product variants need to start the program with other bundle sets, for example the fragment together with a second directory that registers a broken variant. Tests should be able to pass any TRESOS_CMD_BUNDLES value, or none, while existing tests keep their current behaviour.

Right now `TresosCmd.run(File, String, boolean, String...)` puts TRESOS_CMD_BUNDLES to the fixed string "target/test-classes" when `withFragment` is true, and otherwise leaves it unset. That boolean cannot express anything else. The variant tests have to run with "target/test-classes:target/test-classes/err02" so a second registration is picked up, and the error log filter tests need to run with no fragment at all while still passing JAVA_OPTS. So the boolean becomes a nullable `bundles` string. If it is null, the variable is left unset. Otherwise the value is passed through unchanged.

I give the overload a new name, `runWith`, rather than keep the name `run`. A `run(File, String, String, String...)` next to `run(File, String...)` would quietly take over calls, because the compiler would bind a call with two or more string arguments to the new, more specific one. The old path stays available as a public constant, FRAGMENT, so callers don't repeat it. `ArgumentHandlerExtensionTest` has to move from `run(..., true, ...)` to `runWith(..., TresosCmd.FRAGMENT, ...)`. The short `run(File, String...)` keeps its behaviour: no JAVA_OPTS and no bundles. The tests should cover a colon-separated multi-entry value, the fragment alone, and null.